The mipmap tests in this test class do not fully pin down the level-one pixel. The smooth-versus-top-left test compares only the red and blue channels. The transparent-pixel test checks only green and red, ignores alpha and blue, and does not choose a mipmap mode, so it depends on whatever the default is. It also repeats the whole texture setup and GL readback by hand. I want both behaviours checked on every channel, including alpha, with an explicit mipmap mode and no duplicated readback code, so that regressions in colour filling or alpha handling cannot slip through.

Right now `firstLevelPixel` takes only a `MipmapType`. It builds a fixed 2x2 image internally (blue with a red top-left pixel), uploads it through `setupTexture` with mipmaps enabled, and reads level 1 back with `glGetTexImage`. It then packs only byte 0 into bits 16–23 and byte 2 into the low byte. So the expectations `0x3F00BF` and `0xFF0000` say nothing about green or alpha. The separate `transparentPixelsAreFilledBeforeAveraging` test copies the same generate/setup/readback steps, asserts only that green is 0xFF and red is 0, and never calls `TestClient.fresh()` or sets `mipmapType`. Its result therefore depends on leftover settings or the default.

My plan is to make the helper take the image as a parameter along with the type, and return the full pixel as ARGB. The RGBA readback puts R, G, B, A in bytes 0 to 3, so alpha from byte 3 goes into the top byte, then red, green and blue in order. The image construction moves into each test. I could have added a second helper or a boolean for "transparent image", but passing the image is simpler and lets any future mipmap test reuse the readback unchanged. The helper still resets the client and sets the mode before uploading, so every caller gets a clean, explicit configuration.

With full ARGB, the existing expectations gain the alpha byte: `0xFF3F00BF` for SMOOTH and `0xFFFF0000` for TOP_LEFT. Every source pixel is opaque, so level one should be opaque too. Green is zero in both source colours, so the existing middle byte stays 0. For the transparent case, I give the image a single opaque green pixel at (1,1) on a fully transparent background and use TOP_LEFT. The top-left source pixel is transparent, so the expected result is `0x0000FF00`: alpha stays 0, but the colour channels carry the opaque neighbour's green rather than black. This pins down both halves of the behaviour. Transparency is kept, and the fill colour comes from the neighbour. Choosing TOP_LEFT makes the expected value exact and free of rounding. I am renaming the test so it describes that outcome rather than an ordering inside the implementation.

The old test deleted the texture only after its assertions, so a failure would leak the texture. The helper deletes before returning, which avoids that. Nothing outside this test file needs to change. The `blendColor` test stays as it is.